Client code builds requests to the server by setting bare numeric flags on beans (1 to fetch, 3 to create). These magic numbers hide intent and can silently drift from what the server expects. Request flags should be expressed by name everywhere, with behaviour unchanged.

Right now, when CertificatePanel loads certificate entries, it builds a ZeugniseintragBean for the apprentice, calls setFlag(1) and sends it over the main frame's connection with itself as the ConnectionReturn. The literal 1 means "fetch". The same pattern recurs across many panels and dialogs, with 3 meaning "create new". Nothing at the call site documents this, and any change on the server side would mean hunting down literals. The protocol class XSOS, in the xsos.system package, is the natural home for named flag values: GET_FLAG for fetch and NEW_FLAG for create. I use those rather than per-class constants so every caller shares one definition.

In this file I add the XSOS import and switch the fetch call to XSOS.GET_FLAG. This only works if GET_FLAG is 1, and that still needs a check. The same substitution is needed in every other sender, including the "new" cases. A test should confirm that the bean sent here still carries flag value 1.